The date helper that zero-pads year, month and day for the add-one date picker takes an activity argument that it never uses. Every caller has to pass the activity just to format a number. The helper should take only the value, so date formatting is simpler to read and reuse.

`CaseHistoryFiveAddOneActivity.formatDateField` is static and takes an activity plus an int. It only looks at the int: if the value is below 10 it prefixes "0", otherwise it returns `String.valueOf`. The activity parameter is dead weight. In `AddOneDateSetListener.onDateSet` it forces three repetitions of `this.activity` inside one string concatenation. I am dropping the parameter from the signature rather than keeping an overload, because an overload would leave the misleading form callable. Behaviour does not change: the `month + 1` adjustment and the "-" joins stay as they are.

Any other caller of the two-argument form has to be updated, or it will no longer compile. I still need to search the project for other uses. Apart from the signature itself, the other files in this cleanup only rename locals and fields, so they do not depend on this signature. A small test should pin down that 1 gives "01", 9 gives "09", 10 gives "10", and a four-digit year is unchanged. It should also check that picking month index 2 produces "-03-" in the date text.